When a hash-signing task fails partway through, the keystore stays logged in even though the task asked to log out afterwards. The logout the task requests should happen whether signing succeeds or throws, so a failed run does not leave the token session open.

Right now, in the executor for the hash-signing task, I show the progress dialog and call executarTarefa on the TarefaAssinadorHashManager. Only after that call returns normally do I check tarefa.isDeslogarKeyStore() and call getAssinador().logoutKeyStore(). If executarTarefa throws, control jumps straight to the outer catch (Throwable t), which rethrows as a plain Exception, and the logout is skipped. The user's keystore session stays open after an error, which is the opposite of what the flag asks for.

I want to wrap the executarTarefa call in a try and put the flag check and logout in a finally. That keeps the existing outer catch untouched, so callers still see the same wrapped exception. Doing the logout inside the outer catch instead would miss the success path and duplicate code. One edge case: if logoutKeyStore itself throws in the finally, it replaces the original error, and the outer catch still wraps whichever one comes out. A test should make executarTarefa throw with the flag set and check that logout is still called, and that nothing is logged out when the flag is false.